The case 1 helper in TheoryTest_ui_categoryWindow is named as if it builds the category UI, but it only sets up the creator functions that later build it. The name should say what it does and match the sibling window classes, so readers aren't misled.

Today, dispatch case 1 calls createCategoryUi. That method creates an activation scope, enters it, and pops it in a finally. Its own comment says the functions it creates keep that scope as their parent and look names up in it after the call returns. So the method builds and hands out functions. It builds no UI itself, and the name suggests it does. The sibling classes use registerCreator and registerCreateFullResultsWindow for the same role. The comment speaks of functions in the plural, so I'll name it registerCreators.

This is a rename only. The declaration and the single call site in the switch both change. The body, including the activation handling and the finally, stays as it is. It is a private static method, so no outside callers should break, but I'll still grep for any other reference. No behavior changes, so the existing tests for this window should pass unchanged. I don't need a new test for the rename.